The class that holds the app's global game settings is called Settings2. The name says nothing about what the class holds and suggests a second or leftover version of something. Anyone reading the menu, replay, settings-loading or helper code has to look it up to learn that it holds things like the skin selection, server region, dark dialogs and replay source. It should have a clear name that says it holds game settings, used everywhere it is referenced. Behaviour, stored preference keys and saved data must stay exactly as they are.

The menu controller reads and writes several static fields on Settings2. It stores lastSkinName and defaultSkinName when a skin is chosen and saves both under the "skinType" and "premSkinName" preference keys. It compares serverRegion against the resolved region and copies darkDialogs into AlertDialogBuilder.darkStyle before opening dialog 5. For file and content URIs it sets betaMode, lastRoom and avatarUri. It checks notificationsEnabled before starting a server search. The same class is used from the settings manager, the replays list activity, AppHelper and the replay manager, which also reaches the nested PlayerFlags class.

Nothing is broken at runtime. The problem is the name. "Settings2" reads like a numbered copy of some other settings class, so a reader cannot tell what it owns or whether a "Settings" class should be used in its place. The settings manager's own Javadoc has to explain that it maps preferences to fields in Settings2. I want the name to do that job, so I am renaming the class to GameSettings.

I could add GameSettings as a subclass or thin facade and move callers over gradually. Static fields would still resolve through either name, but two names for the same state is exactly the confusion I want to remove. A plain rename with every reference updated leaves one name and lets the compiler find anything I miss. I am keeping the package app.ui2 and all field names as they are. Some field names sit oddly against the preference keys they load from, but changing them would turn a mechanical rename into a behaviour review, and that belongs in separate work.

The rename has to keep ordering exactly as it is, because several spots depend on it. lastSkinName is assigned before the premium check, so it persists even when a rejected premium skin returns early. The nickname field is set before saveSettings, because saveSettings reads it. darkDialogs is copied just before dialog 5 opens. The preference keys themselves stay the same, so values already saved on devices still load into the same fields. In the replay manager, maxSnapshots is still initialised from maxPlayersShown, and loadReplayData still gives avatarUri precedence over replayPath, so those only change the class name they reference.

Beyond this file, I need to update every import and qualified reference: the settings manager, including its Javadoc and inline comments, the replays list activity, AppHelper, the replay manager, and the source file of the class itself. Anything that names the class as a string, such as shrinker keep rules or reflection, still needs a look, because the compiler will not catch it.

The build is the main check, along with a project-wide search for any remaining Settings2. On behaviour, a test should pin down a few things. saveSettings should still write premSkinName and skinType from the renamed class, and loadSettings should read them back. Opening a replay should still set betaMode and lastRoom and clear avatarUri. isServerAllowed should still return true when lastSkinName is the PREMIUM category. Together these confirm that the rename touched naming and nothing else.